In the DNS screen, after a touch outside the focused address field, the keyboard hides and the cursor disappears. Tapping the field again should bring the cursor back. Otherwise the user cannot see where they are typing. The test should guard this behaviour.

The existing test focuses the dnsTextValue field in DNSActivity's dnsConnectFragment. It then dispatches an ACTION_DOWN at 5000, 5000, outside the field, and checks that the soft input is no longer visible and that field.isCursorVisible() is false. It stops there. It never checks that the cursor returns once the user taps the field again. Hiding the cursor makes it easy to leave it hidden for good, and then editing looks broken.

I'm extending this same test instead of writing a new one, because the tap only matters after the outside touch has hidden the cursor. I add field.performClick() and assert that isCursorVisible() is true. I also rename the method so its name covers both parts. Since this is the only file changing, the activity or fragment probably already restores the cursor on click. I still need to check how that click handling works, so that performClick really runs the same path a real tap does.